This suspend lambda, which serves four three-argument device-list functions, refers to core Kotlin runtime types and helpers through short package names whose meaning is unclear, such as h9, l9, m9, n9, w9 and x9. The debug single-device list and the empty fallback list go through helpers that are just as unclear. Anyone reading or changing the device-list logic has to guess what each one is. The file should use the standard Kotlin library names for these types and collection helpers, with no change in behaviour, so it reads the same way as other files being moved to those names.

The class extends a SuspendLambda and implements Function3. It imports Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function3 and Intrinsics from packages named h9, l9, m9, n9, w9 and x9. Two spots in the body also lean on opaque helpers. Case 5 ignores the real state and builds a one-element list of a READY device with R3.b_2.P. When there are no covers, the branch assigns i9.v_2.a_3, which is used as an empty list before normalizeNames runs again on the result. None of this says what it is, so I want the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal imports, plus kotlin.collections for the list helpers.

I'm keeping the change to renaming and not reworking any of the branch logic. The other files going through the same move show the pattern: kotlin.coroutines.Continuation, CoroutineSingletons, CollectionsKt and EmptyList. So case 5 uses CollectionsKt.listOf with the single createDeviceInfo call, and the empty path uses EmptyList.INSTANCE. Case 6 still builds its four-device list with i9.o_2.d0 over an array. I'm leaving that for now, but it probably needs the same treatment later, once I've confirmed it maps to a standard array-to-list helper.

The edge cases are about list semantics. listOf with one element and EmptyList.INSTANCE are both read-only. I still need to check that selectAvailable and normalizeNames never try to mutate what they receive, because the old values may have behaved differently there. The empty path matters most, because normalizeNames runs on the result a second time. A test should pin down three things. Case 5 must yield exactly the one "debug-ready-01" READY device. Case 6 must still yield its four devices in order. The no-covers path must produce an empty normalized list without throwing.